The image preview screen does all its setup in one long onCreate: it finds views, wires the delete button and loads the picture, all mixed together. It should be split into a view-setup step and a data-loading step, like the other activities being tidied now, so the screen is easier to read and keep consistent. Behaviour must not change.

Today onCreate in ShowIamgeViewActivity sets the layout, configures topBar (back, title "预览", right title "删除" with a click listener that ends in finish()), then reads "image_urls" and "image_index" from the intent. It finds iv_image as a local and loads the picture with ImageLoad.loadImg only when urls is non-null and the index is within range. Several sibling activities are moving to the same shape, where onCreate calls initView and then initData. I'm applying that shape here so the screens read alike.

The only real structural change is that iv_image stops being a local and becomes a field. initView assigns it and initData reads it, so initView has to run first. The bounds check, the placeholder colour and the delete result path all stay as they are. A test should confirm that a valid index loads the image, that an out-of-range or missing list leaves it empty, and that tapping delete still finishes the screen with the same result.